The system dump code, and a few related classes, use lambdas and method references. That keeps them from compiling with a pre-Java 8 compiler or source level. We want this code to build for that older target with its behaviour unchanged: the dump thread, the completion dialog, and the progress updates.

In SystemDump, the dump is started on a new thread named "System dump". That thread is created from a lambda that calls dump(out, file). When the dump finishes and a frame is set, a lambda passed to SwingUtilities.invokeLater shows the "System dump written to" message dialog. Both lambdas are Java 8 syntax, and they are the reason this file cannot build for an older target. The simplest fix that keeps behaviour the same is to write each one as an anonymous Runnable. The thread name, the dialog text, the title and the message type all stay exactly as they are.

Captured variables need care. out and file are effectively final now, but an anonymous class under pre-8 rules may need them declared final. I should check that, and also check how frame is referenced.

The same rewrite applies elsewhere. The method reference in SystemDumpProgressPanel becomes an anonymous PropertyChangeListener, which needs its import. The lambdas in that panel and in Socket_Connect's thread become anonymous classes too.

A test should confirm that the build succeeds at the older source level and that a dump still writes its file and shows the dialog.